The content-binding processors (rich text, illustration, platform and styled icon, empty-state badge) are now reached through their shared `INSTANCE` rather than by type name, so every component that wires them up needs updating. Without it, components stop building. Bindings must keep the same behaviour.

In this banner component, the MESSAGE and HEADLINE bindings call `builder.addProcessor(RichTextStringProcessor)`, passing the type name as the instance. The comment says only those two keys get the processor, and the other keys take values of their exact class only. Since the processors now expose a shared `INSTANCE`, the bare name probably no longer stands for a usable value.

I point each call at `RichTextStringProcessor.INSTANCE` instead of building a new processor at every binding. The processors look stateless, so one shared instance is enough, and it keeps the same object behind each binding. I don't add the processor to any other key, and I leave the builder calls as they are. The same update is needed wherever processors are registered, whether through `addProcessor`, `withProcessor` or a `processor =` assignment. In components that chain the platform-icon, styled-icon and illustration processors, the order has to stay the same. A test should check that MESSAGE and HEADLINE still accept string input as `RichText`, and that the other keys still take only values of their exact class.